The bottom tab bar's safe-area spacer does not pick up the device's bottom inset. On phones with a home indicator, the tab row sits too close to the edge. The spacer should grow by the platform's bottom safe-area inset and stay zero on devices without one.

The style map for GenPagesInvestmentComponentsCusTab gives the "safe-area-bottom" class a height of "env(--uni-safe-area-inset-bottom)". The comment above it says this height should come from the platform inset variable. But --uni-safe-area-inset-bottom is a custom-property name. The env() function reads environment values such as safe-area-inset-bottom, not dashed custom properties. So the expression most likely does not resolve, and the spacer ends up with no usable height even on devices that have an inset.

The fix is to read the variable with var(). That is the form that looks up a custom property, and it keeps the same variable name that the comment describes. The other route would be env(safe-area-inset-bottom), but that skips the inset the framework supplies, so I keep var(). On devices with no inset the variable should be zero, so the spacer collapses as the comment says it should. The other classes, "tab-text", "w_24" and "h_24", stay unchanged. It would help to check the spacer's height on a device with a bottom inset and on one without.